The staff sign-in test (J50) only checks that the attendance screen shows the school's plans, counts the user's sign-ins and lists them. It never makes a sign-in. So nothing catches a failure in the main action staff perform here: taking the photo and committing. The test should go on to do a real sign-in with a photo and confirm that the record is stored with its picture, that the count goes up by one, and that the new sign-in shows in the list.

Right now staffSignInShowsPlansCountsAndRecords opens "员工考勤" as PRINCIPAL and checks that the top activity is NewSignActivity. It then compares tv_new_sign_all_count with the number of staffSign rows for the user's teakey whose type matches the first plan's CodeALLID. After that it opens the record list and compares newsign_signtime texts against signTimes(mine, null). The commit path is never exercised. The screen asks for camera and location access, so a real sign-in needs those permissions granted first. Otherwise the take-photo flow probably stops at a permission prompt.

My plan is to grant CAMERA, the READ_MEDIA_* permissions and ACCESS_FINE_LOCATION through the Robolectric application shadow before the module opens, so the screen sees them when it starts. Then, after the existing count check, the test clicks v_new_sign_take, supplies a photo with the harness "photo" step, and clicks tv_new_sign_commit. I'll re-query staffSign for the same teakey and assert exactly one more row. I'll also check that the last row's "image" field parses as a URI whose path resolves to a file the server store holds, which proves the picture was uploaded and not just referenced. The count text should become the old filtered count plus one. That assumes the sign-in is filed under the first plan's CodeALLID type, so if the screen picks another plan by default, this expectation needs a look.

The later list check keeps working because I reassign mine to the new row set before clicking the records button, so signTimes covers the new entry too. A success dialog probably appears after committing and would sit over the record button, so I close it with show_sucess_close first. Taking the newest row as the last element of select's result assumes insertion order. That is worth confirming in the store.